The calculator screen, and the pager adapter and view holders it feeds, refer to RxJava and AndroidX types and methods by unclear one- or two-letter names. Examples are the subject type `b` with its `h()` factory, and `a()` and `b()` calls on `CompositeDisposable` and `TabLayoutMediator`. Nobody can tell from reading the code what a subject is, how subscriptions are released, or when the tabs are wired up. I want the calculator code, and the other fragments using the same calls, to use the libraries' real public names, with no change in behaviour.

Right now `CalculatorFragment` keeps two subjects typed as `io.reactivex.subjects.b` and builds them in `onViewCreated` with `b.h()`. It hands them to `CalculatorPagerAdapter`, which passes them on to `HeightWidthViewHolder`, `PaintResultViewHolder` and `CalculatorInputObserver`. `onDestroyView` calls `disposables.a()`. After subscribing to the result subject, the fragment calls `disposables.b(resultSubscription)`. The tab mediator ends in `.a()`. These names say nothing about meaning. The comments around them, about subjects existing before any key is pressed, only make sense once you know these are publish subjects.

The fix is to spell each one out. The subjects become `PublishSubject` and are built with `PublishSubject.create()`. Disposal uses `add` and `clear`. The mediator uses `attach()`. `CalculatorInputObserver` extends `DisposableObserver`. The binding calls in the view holders become `DataBindingUtil.bind`. I map `a()` on the composite to `clear`, not `dispose`. The `disposables` field is created once per fragment instance, but `onViewCreated` adds `resultSubscription` to it again each time the view is recreated. A disposed composite would quietly dispose every later addition, so the result dialog would stop appearing after returning from the back stack. The same reasoning holds for `onStop` in `ProductDetailsFragment`. Its `ViewModelProviders`, fragment-transaction and `DisposableSingleObserver` names get the same treatment there.

I am not renaming everything at once. `tab.b(...)` in the mediator callback stays as it is for now, and so does the `.b(...).a(...).g()` chain in `loadProductDetails`. Those need a separate check of what they map to before I touch them. Every type change to the subject parameters must land in the adapter and all three holder and observer classes together, or the build breaks. A test should pin down that after destroying and recreating the view, a value pushed to `resultSubject` still reaches `showResultDialog`, and that both tab titles appear.